Android Studio and lint flag many explicit casts on findViewById results across the search fragments, the globe add fragment and the main maps activity. They add noise and hide real warnings. The view lookups should read cleanly without them, and app behaviour must stay exactly as it is.

In SearchFragmentThree's onCreateView, each findViewById result for searchView, progressBar, recyclerView and categorySpinner is cast to its declared type. Since findViewById became generic in the support library and platform, the return type is inferred from the assignment target, so these casts are redundant and raise "redundant cast" warnings. Removing them changes no runtime behaviour. A mismatched view type would still throw ClassCastException at the same assignment, because the inferred generic inserts the same checked cast.

I am only dropping casts on findViewById. Casts on inflate results, such as the RelativeLayout or CoordinatorLayout in sibling classes, and getSupportFragmentManager lookups keep their casts because those methods are not generic. The same cleanup goes into SearchFragmentOne, GlobeAddFragment, MainMapsActivity and the other SearchFragmentThree. There is no new behaviour to test. A clean build with fewer lint warnings, plus a quick look at each screen, should be enough.